The screen for changing enterprise authentication information can crash or get stuck. Tapping its controls before the user's login data is available can crash the app. A successful update whose response object is missing can crash when the success dialog is built. When the submit path skips the network request, the progress indicator never goes away. The screen should handle each of these cases without crashing or hanging.

In `onClick`, every case reads `loginBean.status` right after `super.onClick(v)`. If `loginBean` has not been filled in yet, or never is, any tap on these views throws. The cleanest fix is to return early from `onClick` when `loginBean` is null. Adding checks inside every case would spread the same test across many branches. In the submit success callback, the non-first-time branch passes `result.message` to `createUpdateDataSuccessDialog`. The code just below already treats `result` as possibly null (`result != null && result.code == ...`), so the dialog call should follow the same rule. I'll pass an empty string when `result` is null, so the dialog still shows "更新成功".

The submit method wraps its request in a condition that I still need to read closely. A progress indicator is probably shown before that condition is checked. When the condition fails, nothing calls `closeProgress()`, so the spinner stays. Adding an else branch that calls `closeProgress()` deals with this. The request callbacks presumably keep handling their own cleanup.

Tests should cover three cases. A click with a null `loginBean` should do nothing. A success callback with a null `result` should show the dialog with an empty message. A submit that skips the request should dismiss the progress indicator.